The "more about" fragments, including TopUpInfoFragment, build their view-model class reference through a project-specific ClassNameFormatter helper. The other fragments resolve Kotlin classes through the standard runtime. These should all resolve the view-model class one consistent, standard way so the code is easier to follow and maintain.

TopUpInfoFragment's constructor passes ClassNameFormatter.toKotlinClass(MoreAboutViewModel.class) up to BaseFragment, which takes the Kotlin class of its view model. MoreInfoFragment already uses kotlin.jvm.internal.Reflection for this. ClassNameFormatter is a name whose purpose is unclear. Its behaviour probably matches Reflection.getOrCreateKotlinClass, but that still needs a look. I'll switch TopUpInfoFragment to Reflection.getOrCreateKotlinClass and swap the import, which is the standard route Kotlin uses for Java-to-KClass conversion. I'm not wrapping or keeping the helper, because one obvious route beats two.

EsimInfoFragment and AboutFragment need the same constructor and import edit so the reflect.ClassNameFormatter import is gone from all of them. After that I should check for remaining callers before considering the helper dead. A test should construct TopUpInfoFragment and confirm that BaseFragment receives the KClass for MoreAboutViewModel, so the view model is still resolved as before.